When category names are converted to a comma-separated id string in the search filter helpers, the separators come out wrong. There can be a trailing comma, or two ids run together with no comma. The output should always be the matched ids joined by single commas.

Both conversion loops in SearchFilterUtils walk `sub` in its own order. For each category they scan the comma-split `str` for a matching name and append `baseCategory.id`. Whether a comma follows is decided by the index `i` of the match in `str`: no comma if the name is the last entry of `str`, a comma otherwise. The output follows the order of `sub`, so the position in `str` says nothing about whether an id is the last one written. If the last name in `str` matches early in `sub`, its id gets no comma and runs into the next id. If the final id appended matched an earlier name, the result ends with a stray comma.

I will put the comma in front of each id except the first, keyed on whether `ambition` is already non-empty. That depends only on what has been written so far. I considered collecting the ids and joining them afterwards, but the prefix check is smaller and fits the existing string building. Both loops need the same fix, and the first method's comment has to be updated. Tests should cover names given in a different order from `sub`, a single match, and no matches, which should give an empty string.